Both chat socket classes, ChatRoomSocket and ChatImRoomSocket, keep their singleton in a static field called mGoldPriceSocket. The name has nothing to do with chat. It looks like something carried over from an unrelated price feed, and it confuses anyone reading the connection, close or handler code. I want the field in each class to have a plain name that says it holds the single instance. Behaviour must stay exactly the same. The test helper that clears these singletons between tests by reflection must keep working after the rename.

Right now ChatRoomSocket stores its lazily created instance in the private static field mGoldPriceSocket. getInstance does a double-checked null test on it inside a synchronized block. Before constructing, it calls closeWebSocket and forces http_webS_socket to 0, because the constructor's initSocket only connects from state 0 or 6. closeWebSocket reads the same field to clear the callbacks of socketConnHandler and mMsgNoticationHandler, and it skips that while the field is still null during first construction. The message handler also reads its callbacks from the field rather than from the enclosing instance, and returns early when the field is null. ChatImRoomSocket follows the same pattern with its own mGoldPriceSocket.

Nothing is broken. The trouble is the name: "gold price socket" says nothing about these classes and makes the static lookups in the handler and close paths harder to follow. I'll rename the field to mInstance in both classes. That is the conventional name for a singleton holder, and it matches what getInstance returns. I considered removing the field reads from the handlers and using the enclosing instance instead. That would change behaviour, though: the comment says the handler deliberately reads from the singleton, and the null checks depend on that. So this stays a pure rename.

Every reference has to move together. In ChatRoomSocket these are the declaration, the four uses in getInstance, the handler-clearing block in closeWebSocket and its comment, and the checks and callback calls in the message handler. In ChatImRoomSocket they are the declaration, getInstance, the handler, and its close method. Because the field is private, the compiler catches any missed use within each class. It cannot catch string references, though. The test Device helper resets both singletons with setStatic(ChatImRoomSocket.class, "mGoldPriceSocket", null) and the same call for ChatRoomSocket. Those strings have to become "mInstance", or the reflection would probably fail at runtime and the tests would stop clearing state between runs. I should also search the project for any other reflective or string use of the old name, such as keep rules or other test utilities, and update them as well.

Edge cases hinge on keeping the null-handling identical. closeWebSocket must still skip the handler cleanup when mInstance is null during first construction, since getInstance calls it before the assignment. The handler must still return early when there is no instance. The ChatImRoomSocket close path calls socketConnHandler on the instance without a separate null check on the handler, and I'm leaving that exactly as it is.

For tests, the existing suite that goes through Device's reset is the main guard. If the reflective reset succeeds and later tests get a fresh socket with state 0, the rename is consistent. A useful check is that after the reset, getInstance returns a new object rather than the instance created in the previous test, for both classes. Messages posted to the handler with what 1001 or 5 should also still reach the registered callbacks.